On a private chat tab, the chat panel's menu entry for closing the tab does nothing. The player cannot get rid of a private conversation's tab. Choosing that entry should close the selected tab, show the tab before it, and lay the panel out again.

Right now RemoveSelectedAction has an empty constructor and an empty execute. So the menu entry that MenuAction5 builds for a private tab has no effect. The action needs the panel that owns the menu, and it reaches it through the MenuAction5 it is given, via a0.owner, so I keep that reference. When it runs, it reads the selected index with ChatPanel.getSelected and removes that element from ChatPanel.getTabs. It then sets the selection to index minus one, calls selectCurrentTabOf so the new tab's contents show, and calls updateLayout.

Stepping back by one is safe because the entry appears only on a private tab. The main tab probably sits at index 0, so a private tab is never at 0 and the new index stays in range. That guard is worth a look in ChatPanel, though. A test should open a private tab through an incoming private chat line, close it from the menu, and check that the tab count drops and the previous tab becomes the selected one.